After a successful share in the five-chess game, the slide transition is passed to `overridePendingTransition` as the raw numbers 2131034155 and 2131034158. These numbers depend on how resources are laid out, so they can silently point to the wrong animation or to nothing. The call should refer to the intended animations by name.

When the share request returns a JSON `status` of "200", `FiveChessShareResponseHandler` shows "分享成功". It then calls `overridePendingTransition` with two fixed integers. The problem is these integers. Resource IDs are handed out at build time. If resources are added or reordered, these values can end up pointing at a different animation or at one that no longer exists, and nothing at compile time would warn about it. The same pair appears in several other handlers and listeners. Some of those spell it in hex, as 0x7f05002b and 0x7f05002e, which is probably the same pair. All of them get the same fix.

I'm importing `com.selvonix.weiliao.R` and passing `R.anim.activity_translate_in` and `R.anim.activity_translate_out`. Pulling the pair into a shared constant would only add indirection, and the literals would still be guesses. Nothing else changes: the status check, the toasts and the failure branch stay as they are. A check should confirm those two animation names exist and that the build then resolves them.